When the MIDlet starts again, it logs in with the plain character from the JAD and ignores the character the game saved after the payment. That saved login, with its key and start and end times, should be used on restart, so the session carries over.

Logger.save already writes a session under the record key "#" + slot + name, but nothing reads that record back. ClientMIDlet.getCharacter always builds a fresh LoginSession from Game-Name, Game-World and Game-Password. I will add a synchronized reader on Logger that takes a slot and a name, opens the same record key through records.readRecord, and rebuilds a LoginSession. It reads the fields in order: name, slot, the short, password, key, the active byte, then the start time and end time from 8-byte reads. That order has to match exactly what save writes, which I still need to check. A missing record returns null. A RecordStoreException is logged with logError and also returns null, so the caller can fall back to the JAD login.

In getCharacter, I will prefer the saved session when one exists. Its password is replaced by the JAD's password and it is set active. Otherwise the JAD login stays as it is. A test should save through the payment flow and check that load(1, "Hero") has a startTime above 0. It should then restart the MIDlet and assert that the controller's saveTarget has a startTime above 0, while the options set before the restart also survive.